When a new owner finishes onboarding on the real variant, the channels they picked (phone number, WhatsApp on the phone, extras) are not reliably registered on the Plane. The setup call goes out before any session exists, and the Plane's channel routes need one. It should be sent once a session opens. Separately, the watch-reachability check at startup runs too early, before the state it relies on is set.

Right now `setUpChannels` updates the local `channels` value. Then, unless in demo, it starts a `viewModelScope` coroutine that POSTs to /plane/channels/setup through `planeChannels`. During onboarding there is usually no `bearer` yet, so the call has no session and probably fails. I'll hold the work in a nullable suspend lambda, `channelSetup`, instead of launching it. In the `WireResult.Ok` branch that sets `bearer`, I run it once and clear it first, so a later session does not repeat it. The alternative is to retry or poll until a bearer appears, which adds timing logic for a one-shot call. The session-open path already runs in a coroutine, so invoking the lambda there is simple. The existing try block inside the lambda still handles failures. The local `channels` value is still set immediately.

In init, the else branch calls `watchReachable()` synchronously, but `note` and `watching` are assigned later in construction. I'll post it with `viewModelScope.launch(Dispatchers.Main)` so it runs after they are set. The tests should check that onboarding's channels show up on the Plane after the session opens, and that the setup runs only once.